On the first spin-wheel screen, ad configuration lists with several entries make the screen behave inconsistently. Sometimes no banner appears at all. The rewarded and interstitial fallback chains skip or repeat networks. The "x/y Progress" label can show a different goal from the one that actually triggers the slot screen. The "next" native ad can wipe out the "get points" one. The FAN native ad stays visible when the other "get points" ads are hidden. The sound players are never freed. Each random setting should be picked once and used consistently, and resources should be cleaned up.

The screen relies on gettherandomitem, which returns a random entry from a configured list. The code calls it again at every comparison. The banner selection tests bannerswitch against "admob", then draws again for "applovin", then draws again for "fan". With more than one entry, each test looks at a different draw, so none of them may match and the screen ends up with no banner. The rewarded chain in the click handler and the interstitial chain after a win have the same problem. Every `if` draws machine3interstitialorder1, 2 or 3 anew. A slot can therefore test "admob" against one draw and "applovin" against another, so the chain may try a network twice or never try the one that was configured.

The fix is to draw once and reuse the value. I store the bannerswitch draw in a local and branch on it. In both labelled blocks, showreward and showinter, I draw order1, order2 and order3 once at the start and compare those locals everywhere in the block. Keeping the draws local to each click still gives a fresh choice on every attempt, which seems to be the point of the random lists. Only the inconsistency inside a single attempt goes away. The inner ad-unit draws, such as rewardmachine3ironsource or intertitialmachine3admob, stay as they are, because each is used only once per call.

The goal figure has the same flaw. The progress label and the threshold checks, both at screen start and after a win, each draw their own wheelbar3 entry. The label can show one goal while the check compares against another, and Integer.parseInt fails on any entry that is not a whole number. The bar's max already holds the goal for this session, probably set once from wheelbar3 earlier in onCreate. So the label should show (int) progressBar.getMax(), and the checks should compare spino against getMax() directly. The float comparison also avoids the parse failure. Truncating with the int cast only affects the label. I'll confirm where setMax is called, so the max is set before the first label and the first check read it.

The AppLovin "next" native loader reuses nativeAdLoadermenu and nativeAdmenu. When it loads, it destroys whatever ad is held in those fields and replaces it, which probably belongs to the other native slot. I'll give it its own loader and MaxAd fields, so each slot manages only its own ad. Elsewhere in the file, the method that hides the "get points" mrec, AdMob native and sponsored image leaves machine3getpointsfannative visible, so I'll hide that view too.

The mp and win MediaPlayers are never released. I'll add an onDestroy that calls super and then releases both. onBackPressed does not finish the activity, so this runs only when the system or some other path destroys the activity. I still need to check that mp and win are always assigned in onCreate, because a null there would crash on destroy. The sibling wheel and coin screens share the same draw-per-comparison pattern and the shared native fields, so they need the same treatment to keep the screens consistent.

A test should set up lists with several entries and check several things. Exactly one banner branch runs on each creation. Within one click, every slot of a chain compares against a single value. The label's denominator always equals the value the threshold check uses, including when a wheelbar3 entry is fractional. Loading the next native ad leaves the "get points" native ad intact. Destroying the activity releases both players without error.